The storage API names do not match what the methods do. The existence check is called isFolder, folder creation is called getPermissions, and session teardown is called onStart, with LoginManager wrappers named getBoolean, getInt and flush. Callers misread these. The names should say what each method actually does.

In SftpStorage, isFolder returns whether getAttrs(path) is non-null, so it reports that a path exists, not that it is a folder. getPermissions creates the missing folders of a path and returns 1 if it created them or 2 if the path already existed. onStart disconnects the session. The abstract StorageProvider declares the same misleading names, and allowsPath depends on isFolder. LoginManager adds another layer of meaningless wrappers on top: getBoolean, getInt, flush, listAccounts, getUserName and getToken. The names are wrong, not the behaviour. I keep every body exactly as it is and rename everything consistently, so there is no reason to add aliases or shims.

The renames are exists, makeFolders and disconnect, changed in StorageProvider and SftpStorage together. The put path's recursive folder creation calls makeFolders, and allowsPath calls exists. In LoginManager I rename the wrappers to exists, makeFolders, disconnect, listFiles, getLoginUrl and getRedirectUrl. I update the callers in FileChooser and AppListController. Other providers and callers probably need the same renames, so I still have to check them. A test should confirm that exists and makeFolders give the same results as before, including the 1/2 return of makeFolders, and that allowsPath behaves the same for both update and non-update calls.